The image loading helper has several differently named entry points, such as displayImage and displayHeadImage, scattered across adapters, views and fragments. We want one consistent call for loading an image into a view, so callers stay uniform and the helper is easier to maintain.

ContactListAdapter picks between two head images. Rows with an empty id or isRegister "0" get icon_headview_def, and all other rows get icon_header_dyjy. Both branches call ImageLoader.displayImage and pass the same drawable as placeholder and error image. Other callers use displayImage with one or two drawables, or displayHeadImage. Because the loader is being consolidated under one method name, load, every call site has to move to it. Otherwise this adapter probably stops compiling once the old names are gone.

I only rename the method and keep the arguments, so the branching and the drawable choices stay exactly as they are. The visibility logic for the online mark is left alone. The same rename has to go through ChatHistoryAdapter, ImageTitleViewLayout, EBranchMainFragment and any other callers. I still need to check that load has overloads taking both one and two drawable ids. A test should confirm that registered and unregistered rows still get their respective placeholder and error images.